The alert logic in ScanService picks behaviour by the position of the vendor kind, using bare 0 and 1, and sets the notification priority as a bare 1. Anyone reordering or extending the vendor-kind enum could silently change which devices alert and which title is shown. Glasses should always alert and Meta devices alert by default. Rewrite the code to state this by name, with no change in behaviour.

Right now two switches in ScanService branch on vendor.kind.ordinal(). The first sets alertEnabled. Case 0 is always true, case 1 reads the "alertAmbiguous" preference with a default of true, and the default branch covers other kinds. The second switch picks the notification title: "Lunettes à caméra à proximité" for 0 and "Appareil Meta à proximité" for 1. The only link between those numbers and real device kinds is the declaration order of the enum plus a comment. That is fragile. Inserting a constant ahead of them would move glasses into the Meta branch without any compiler warning. The builder's priority = 1 has the same problem, because it is a bare literal.

I'll switch on the enum value itself and use CAMERA_GLASSES and META_DEVICE as the case labels. The compiler then checks the labels, and the names say what is meant. I'll also reword the comment so it stops referring to kinds by number. I should confirm that ordinals 0 and 1 really are CAMERA_GLASSES and META_DEVICE, so that behaviour stays identical. For the priority I'll use Notification.PRIORITY_HIGH, which equals 1, so the value doesn't change. The threshold logic and the default branches stay as they are. A test should check that a glasses vendor always alerts, that a Meta vendor follows "alertAmbiguous", and that each kind gets the right title.